The pen tool panel's method names no longer match what they do, and this misleads anyone reading or calling it. The public method that hides the seal list is named after a badge. The callback for loaded seal types talks about colors. The click handlers for the bucket, pencil, lab and seal icons are named after a brush, marker, highlight and sticker. In the free-color screen, the guide helper is held in a field named as if it were a brush panel. I want every name to describe its real job, with no change in behaviour.

Nothing in PenToolPanel behaves wrongly, but its names point readers at the wrong things. hideBadge sets sealsLayout to GONE, so it hides the seal list and has nothing to do with a badge. The ad badge really is a separate thing in this class, so the name invites confusion. onColorsLoaded and applyColorList are the callback and UI-thread apply step for repository.loadSealTypes, so they handle seals, not colors. The four icon listeners call onBrushClick, onMarkerClick, onHighlightClick and onStickerClick, while the views are paintBucketIcon, paintPencilIcon, paintLabIcon and paintSealIcon.

I'll rename each one after its view or data. That gives hideSealList, onSealsLoaded, applySealList, onBucketClick, onPencilClick and onSealClick. For paintLabIcon I'll use onCrayonClick, since the lab icon probably stands for the crayon tool. That mapping should be checked against the layout and its drawable before I settle on it. Another option would be to keep the old names and add comments, but every call site would still read wrong. Since these are private, apart from hideBadge, renaming is cheap and tidier. I'm leaving the method bodies alone. They keep the ClickGuard.isRapidClick early return, the null checks on binding and list, and the runOnUiThread hop. The existing comments also stay true. One says results arriving before bind or with a null list are dropped. Another says a pick made before the adapter listener is set is not reported. I'm not fixing that ordering here; it's out of scope for a naming pass.

hideBadge is public, so its caller in FreeColorFragment has to switch to hideSealList. I still need to search the project for any other callers. The same confusion shows up there: the GuideHelper instance lives in a field called brushPanel and is built by setupBrushPanel. I'll rename those to guideHelper and setupGuide, and update every advanceStep and hideGuide call through the field. The field is public, so other references need a search as well. In GuideHelper.GuideListener, the second parameter of onStepShown is called isSmall. The fragment's implementation names it isForward, so isSmall reads as wrong. I'll rename it to visible, but I still need to check that this matches what callers actually pass. Parameter names don't affect implementers, so this is a source-only change.

Edge cases are few because nothing functional moves. The one real risk is a missed reference somewhere, such as reflection, a layout onClick attribute, or a string-based lookup. Any of those would compile but fail at runtime. I'll grep for the old names as plain text, not just rely on the compiler.

Tests should lock down that the behaviour is unchanged. hideSealList should still leave sealsLayout GONE and be a no-op when binding is null. A loaded seal list should reach adapter.setItems on the UI thread, and a null list should be dropped. Each of the four icons should still run its handler and respect the rapid-click guard. setupGuide should create the helper only once and call advanceStep(false) each time.